Web pages opened in the in-app browser get the user's location silently, because every geolocation request is granted without asking. The user should be asked each time a page wants their location and be able to refuse. The answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client of `WebActivity` calls `callback.invoke(origin, true, false)` as soon as a page asks. Any origin gets the location, and the user never learns it happened. The retain flag is already false, so nothing is stored. The only real problem is that there is no user decision.

I'll show an `AlertDialog` built on `WebActivity.this`, naming the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. Both keep retain false, so each request prompts again. I'm deferring the invoke into the button handlers rather than granting up front. The `super` call stays, though I should confirm the base implementation doesn't invoke the callback itself. The same handler exists in `X5WebFragment` and `WebFragment`, and they need the same dialog, using `getActivity()` as the context. A test should check that no grant happens before a button is tapped, and that each button passes the matching allow value with retain false.